Callbacks and composable lambdas across the app, including the practice screens, return or pass the unit value through the unclear alias k3.l_2.a instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an opaque type. Every such use should refer to Kotlin's Unit directly.

In this file the practice screen builds a local named unit from k3.l_2.a and hands it to T.d_2.c as the effect key, alongside the onDispose lambda that captures the recorder and player holders. The comment there also names k3.l_2.a. Many other classes return the same value from their invoke-style methods: i, f, d and the x3.a_2 implementations. The name says nothing about what the value is, although every use treats it as Kotlin's unit.

I switch to kotlin.Unit and Unit.INSTANCE, add the import, and update the comment. I don't add a shared helper or constant, because the standard singleton already says what it is. Since T.d_2.c keys on this value, the replacement should probably be the same object k3.l_2.a refers to, or the effect's identity could shift. I still need to check that. The same replacement has to go into every other file that uses k3.l_2.a. A test should confirm that the callbacks return Unit.INSTANCE and that the disposable effect still runs once per composition.